The coupon list adapter looks up its resources by raw integer IDs. This covers the tag badge background, the expiry suffix and giver-name strings, the logo placeholder image, and the four row layouts (ad, sponsored ad, footer, coupon item). The numbers cannot be read, nothing in the code says which asset each one means, and they silently point at the wrong thing or fail once resources are added or reordered. Every lookup should refer to its resource by name, so the code is maintainable and builds stay correct. Behaviour and appearance must not change.

Today CouponsAdapter passes bare integers wherever it needs a resource. The tag TextView gets its background from getDrawable with a number. The expiry text adds a string fetched by number to the formatted voucher date. The giver label is a String.format over a numbered string. Glide's placeholder for the voucher logo is a number. onCreateViewHolder inflates one of four layouts by number, chosen by view type: Google ad, TBL ad, footer, or the regular coupon row. These values are compile-time constants that only match the current resource table. If any resource is added, removed or renamed, the IDs can shift, and the adapter then inflates the wrong layout or shows the wrong text with no error from the compiler.

The fix is to swap each literal for its generated R reference. The names are bg_coupon_tag, coupon_expire_suffix, coupon_giver_name, gift_default under mipmap, and the layouts ad_native_item, layout_task_tbl_ad, layout_my_coupon_foot and layout_my_coupon_item. I have to check that each name really resolves to the asset the number stands for today: the footer and item layouts are next to each other, the expiry suffix string must stay something meant to follow a date, and coupon_giver_name must still hold one format placeholder for getGiver_name. Adding constants or a lookup helper would only move the magic numbers somewhere else. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. The R class already gives a checked symbol for each resource, so that is the approach I take.

The same pattern shows up in other places that I am updating together. CampaignFilterActivity's result-count suffix, DonationCouponFragment's group and friend notice strings, FinishSnsGiftFragment's Glide placeholder (the same gift_default mipmap as here), and ChatListFragment's getLayoutId all get the same treatment. There may be more literals elsewhere in the project, and a search for nine- and ten-digit resource-looking integers is still worth doing.

Everything else in the adapter stays as it is. The badge styling (10sp black text, no font padding), the visibility rules for types 5 and 6, the giver-row condition on TextUtils.isEmpty, and the TBL view holder's placement string are untouched. The only edge case is a wrong name-to-ID mapping. That would either fail to compile, which is good, or compile against a valid but different resource of the same type, which is the real risk to check.

For tests, I want a Robolectric or instrumentation check that onCreateViewHolder returns the expected holder type for each view type. It should confirm the footer and item views contain their expected child views. I also want to assert that the expiry text ends with the suffix string and that the giver label contains the giver's name. A screenshot or visual comparison of a coupon row, including the placeholder logo and tag badge, would confirm nothing changed in appearance.